The notifications screen loads its list by passing what it calls a patient ID into the repository's notification lookup. That lookup now filters by notification type, not by user, so the value is misnamed. The loading job should describe and pass a notification type, so callers send the right thing.

LoadNotificationsJob takes a nullable string it calls patientId and hands it straight to viewModel.repository.getNotifications as the first argument. The repository's first parameter is now a notification type, with the second a limit, and both are forwarded to the API as such. Positionally the call still compiles, but the name invites callers to pass a patient identifier where a type is expected. That would silently filter by the wrong thing. I will rename the field, the primary constructor parameter and the secondary constructor parameter to type. I will not change the call shape to pass limit or named arguments. The job has no limit to give, and null keeps the repository default.

The secondary constructor with the unused Continuation exists so Java code can launch the job. Its parameter order stays the same, so Java call sites keep compiling. They still need a look, because they probably pass a patient ID today and should pass a type or null. The unread-tracking logic after the fetch is unaffected. A test should check that the string given to the job reaches getNotifications as the type, with no limit, and that null is passed through as null.